Several method names across the editor screens are misspelled, and the typos have spread to every caller. Examples are goToCropImaveView, swtichToCartoonsFunction and swtichToStickersFunction, CommonUtils.checkInternetConenction, getCarToonPhoto, savetmpBitmap and doGeEmoticonList. There is also the model getter getFunctionTypeCreate, which does not match its functionCreateType field and needs a comment to excuse it. These names make the code harder to search and read, and they invite new typos. The names should be spelled correctly and consistently everywhere, with no change in behaviour. That includes the public methods that tests call.

Right now the create screen sends both picked photos and Pixabay results to the crop screen. It does this through a pair of overloaded private methods named goToCropImaveView, one taking a Uri and one taking a path. Its function list dispatches on getFunctionTypeCreate() from FunctionCreateModel. The cartoon and sticker branches call the public methods swtichToCartoonsFunction and swtichToStickersFunction. The cartoon path guards the Pixabay dialog with CommonUtils.checkInternetConenction. None of this is broken at runtime. The problem is only the names. They are misspelled, or in the getter's case they don't match the field, so anyone grepping for "crop image" or "switch to" misses them.

The same typos appear in sibling classes. HomeFragment and FrameEditorFragment each have their own goToCropImaveView. HomeFragment also calls checkInternetConenction. CropEditorFragment calls getCarToonPhoto on CropEditorViewModel. CreateController has savetmpBitmap. ApiInterface declares doGeEmoticonList. I'll fix them all in one pass. Renaming only this file would leave the project half-consistent, and the shared ones like CommonUtils, the model getter and the view model method would fail to compile unless every caller moves with them. For FunctionCreateModel I'll rename the getter to getFunctionCreateType so it matches the field. Then the comment explaining the mismatch can go.

I'm doing this as plain renames, not by keeping deprecated aliases with the old spellings. These are internal app classes, not a published API, so there are no outside callers to protect. Aliases would just keep the typos alive. Both crop overloads in this file get the new name together so overload resolution stays as it is: the Uri version still converts to a path through PhotoHelper, and both still put the "path" extra on the intent.

doGeEmoticonList is a Retrofit interface method. Retrofit maps on the annotations, not the method name, so renaming it to doGetEmoticonList doesn't change the request. Its callers still need a look and must be updated. The same goes for any other callers of getCarToonPhoto, savetmpBitmap, checkInternetConenction and getFunctionTypeCreate beyond the ones I already know about. ImageSearchTest calls fragment().swtichToCartoonsFunction() directly, so it has to switch to switchToCartoonsFunction or it won't compile. I also need to search for reflective or string-based references, for example in layouts or test helpers, because the compiler won't catch those.

For testing, the existing ImageSearchTest case with the server down is a good check. It goes through the renamed cartoon function and the renamed connectivity check, and should still show the loading view ending and the grid kept. Beyond that, the key point is that behaviour doesn't change. Choosing a cartoon still opens the Pixabay dialog only when connected and shows the network error alert otherwise. Choosing a sticker still unlocks the sticker view. A photo or Pixabay pick still launches the crop activity with the same "path" extra. A clean compile of the main and test sources is the main gate.